The void-style writes in CustomUnitWriteCallable, and the many small callbacks that behave the same way, return an unclear sentinel, f8.z_2.a, instead of Kotlin's real Unit value. Callers that check for or compare against kotlin.Unit.INSTANCE do not get it. These returns should give back the standard Unit object.

Today the update and delete branches of CustomUnitWriteCallable run their adapter on the customUnit, mark the transaction successful with m(), close it with j() in the finally block, and return f8.z_2.a. The class comment says only the insert branch returns something else, so the other branches are meant to return the usual "no result" value. The name f8.z_2.a is unclear, and it is probably not the same object as kotlin.Unit.INSTANCE. So the code that awaits these writes, along with any identity check against Unit, gets a foreign object. I want to return kotlin.Unit.INSTANCE directly rather than keep an alias, because the Kotlin runtime's object is what callers expect.

The same sentinel appears in many lambda and action classes implementing s8.a_2, s8.c_2, s8.e_2, s8.f_2 and s8.g_2. I swap it everywhere at once so no mixed returns remain, and I also update the class comment. The insert branch and the transaction handling stay unchanged. A test should check that update and delete return exactly kotlin.Unit.INSTANCE, by identity, and still end the transaction.